In the error-handling callbacks, the text given to alerts and ConfirmDialog is held in locals named string, string2, string3 and so on. A reader cannot tell which one is the title, which the message and which the button label without counting constructor arguments. Give these locals names that say their role, in this file and in the sibling callback classes that repeat the pattern. Behaviour must not change.

In UiResultHandler there are two error paths. When a throwable is present, the edit-location branch loads the hata string and an address-adding failure string and passes them to showAlert. The notifications branch loads the hata, a list-loading failure string and tamam, then builds a ConfirmDialog with ToggleBooleanLambda.INSTANCE and the flag 112. The locals are named string through string5, so their order in the ConfirmDialog constructor is the only clue to what each one is. I'll rename them by role: title for hata, message for the descriptive failure text, and okText for tamam. The names match the order of the arguments passed to ConfirmDialog. I'm renaming only, not adding a helper that builds the standard error dialog. A helper would cut repetition, but the dismiss callbacks differ from site to site, and some sites call kg.i_2.e null checks on each string. A helper would change structure across many classes for a cosmetic goal.

The two branches are separate cases, so reusing title and message in both has no scoping clash. The register branch in ResultConsumer already has a title local declared before its if/else, so there I only rename message and okText inside each arm. The same rename goes into ResultConsumer, CallbackAdapter, CallbackDispatcher, EventCallback, ErrorConsumer, LoadResultConsumer and whatever else follows the pattern. No test needs to change. Existing UI tests should still see the same strings and dismiss actions.